Tapping an entry in the file explorer's action menu, or a device in the Bluetooth device list, leaves the list dialog open behind the next dialog. The delete confirmation and the "connecting with" dialog then stack on top of a stale menu, which is confusing and can be tapped again. The tapped list dialog should close once the choice is made. The handler must also build against the renamed parent-reference and list-item members used elsewhere in the project.

Today both branches of the tap handler call refresh() on the dialog that holds the tapped list. The delete branch does this on every tap, even after opening the confirmation. The device branch does it just before it creates a new DialogHelper and shows the cancelable connecting dialog. Refreshing only redraws the list, so the menu stays on screen under whatever comes next. The comments already say "runs for every tap" and "before the connecting dialog is shown", and that ordering is right. What needs to change is the call itself: dismiss() instead of refresh(). Since the dismissal in the delete branch is unconditional, any tap closes the menu, even one that opens no confirmation. That fits a one-shot action menu. I still need to check that dismiss() is harmless when the dialog has already gone.

The device branch also reads parentRef.owner and ListItem.name. Other code now reads the parent reference through its fragment field and the list items through new member names, so here I switch to parentRef.fragment and ListItem.label. The delete branch still reads itemLongClickListener.owner, which belongs to a different type and stays as it is. The list is still indexed by position, so the payload has to keep the adapter's order. A test should check that after a device tap the list dialog is no longer showing, and that the connecting dialog's text ends with that item's label. It should also check that a delete tap leaves only the confirmation visible.